Once a history entry has been shown in one measure mode, its values are permanently reduced to what that mode displays. Viewing the same entry again, or in another mode, shows missing data. Each entry should keep all of its values, and every display should be filtered fresh from the complete set.

Today `filterReports` in `HistoryDataAdapter` removes entries from the very list it was handed. That list is the entry's own `dataBean.getValues()`, so filtering quietly trims the underlying history data. `getReports` then returns that same object. In `HistoryAdapter`, the rebind check compares list identity. A holder rebound to the same entry therefore sees `getReports() == getValues()` and skips the update. The already-trimmed list is never filtered again for the current mode.

The simplest fix is for `filterReports` to work on its own copy (a new `ArrayList` of `reports`), so the caller's list stays whole. I prefer this to copying at the call site in `HistoryAdapter`, because it keeps every caller of the inner adapter correct.

A side effect is that the identity check in `HistoryAdapter` now never matches. Every rebind will call `updateData` and `notifyDataSetChanged`. That is the correct behaviour, at the cost of some redundant refreshes. I will rewrite the comments there and in the constructor, including the one about the weight lookup.

A test should bind an entry, rebind it, and switch modes, then assert that the entry's values list is unchanged in size.